The Dream Defender iron golem chases enemy players even when they are in spectator mode, for example players who have been eliminated and are watching. It should target only enemy players who are actually in play, not spectators.

Right now, while the golem has no target, the code scans nearby entities within 10 blocks horizontally and 200 vertically. Any player whose team from game.getPlayerTeam differs from the golem's team becomes the target, and if there are several, the last one found wins. Nothing checks the player's state, so a spectator counts as an enemy. The golem then locks onto someone it cannot hurt, and it keeps that target, because the search only runs when getTarget() is null. Real opponents nearby get ignored.

The simplest fix is to add a third condition to the same check: skip players whose getGameMode() is GameMode.SPECTATOR. This needs the GameMode import. I leave the "last found wins" rule alone. One thing I don't handle: a target who becomes a spectator after being picked stays targeted, since the search doesn't run again while a target is set. That probably needs a separate look. A test should put a spectating enemy and an active enemy near the golem and check that it picks the active one, and that it ends up with no target when only a spectator is nearby.